The add-beneficiary screen has two problems. First, when someone types in the bank-name dropdown to filter it and then picks a bank, the IFSC field can fill with the wrong bank's code, because the click is matched to the unfiltered list. Second, after submitting a new beneficiary, the screen always moves on to the existing-beneficiaries list whenever the server returns a body, even if the server rejected the request (for example, "Customer not found"). When no body comes back, the user sees nothing at all. Failures should show the server's message, or a "Please Try Again" message, and keep the user on the screen.

The dropdown's adapter is built from arrayList, which holds the bank names in the same order as getList_of_bank(). The click listener reads getList_of_bank().get(position). That only works while nothing is filtered. Once the user types, position counts within the filtered dropdown, so a low index maps to an unrelated bank. Worse, it could produce the wrong IFSC on a real account. I'll take the picked item through parent.getItemAtPosition(position), which gives the filtered name, then look up its index in arrayList and read that index in the bank list. Matching on the name string assumes bank names are unique. If two entries share a name, indexOf returns the first one. That seems acceptable here, though it's worth keeping in mind. I'll reword the comment in the loop that fills arrayList to describe the new lookup.

In the submit callback, the code currently reads message and code from the TokenResponse but then ignores them. Any non-null body starts ExistingBenByCust with B_FILTER_BY_MOBILE and cust_id. I'll gate the navigation on code == 200. Any other code will show the server's message in a toast, and a null body will toast "Please Try Again". In both failure cases the screen stays put. The pd.dismiss() after the branch already runs on every response, so the progress dialog still closes on each of these paths. This matches the pattern going into CustomerRegistration's OTP send, which also treats only code 200 as success.

I considered checking response.isSuccessful() instead. However, the backend appears to report errors through the code field inside the body, so checking the body's code is what matches the server's contract.

The test should open the screen with a cust_id the backend doesn't know, such as "99". It should fill valid fields, submit, and accept the confirmation dialog. Then it should wait for the "Customer not found" toast and assert that no activity was started. Covering the filtered-dropdown case would also be worthwhile. That test would type a prefix that filters the list, pick the first item, and assert the IFSC belongs to that bank.